The application class is written against short, opaque names: it extends `b`, implements `c_2`, and calls helpers such as `v.b`, `v.c`, `n_2.c` and `f_2.g.a`. Nobody can tell at a glance what the app does at startup, which base class it relies on, or which interface the messaging service expects. I want `StylieApp` to use the real public APIs for multidex, Dagger's Android injection, AppCompat night mode, Fresco and ViewPump/Calligraphy, with startup behaviour unchanged. That makes the class readable and lets the other components agree on one clearly named injection contract.

Today `StylieApp` extends `b` and implements `c_2`. It holds its injector in a `g.b.b<Object>` field and exposes it through a method called `e()` returning `a<Object>`. In `onCreate` it builds a `Locale` from `v.b(this)` and applies it to the resources before the component is built. It merges the class-keyed map into a map sized by `v.c(...)`; that result is never kept. It then reads executors and the session repository from the builder. After that it calls `f.d.g.b.a.b.a(this)` and `n_2.c(1)`, and builds a `f_2` pump by adding a `CalligraphyInterceptor` to `pumpBuilder.a` before installing it through `f_2.g.a`. `restoreSession` also calls `v.b` to set the language.

The problem is that none of these names say what they do. `v` is especially bad, because it serves as a grab bag. Here it covers both a language lookup and map pre-sizing, and the messaging service uses it for a null check and for injection. I need to map each call to the API it actually means.

Here is how each one maps:
- The base class is `MultiDexApplication`.
- The interface is `HasAndroidInjector`, and `e()` becomes `androidInjector()`.
- The field becomes `DispatchingAndroidInjector<Object>`, which is what `AppComponent` exposes.
- The language read becomes `CollectionUtils.getLanguage`. That helper probably already lives in `core.util`, but I still need to check that it reads the same stored value.
- Map sizing becomes `DaggerCollections.newLinkedHashMapWithExpectedSize`.
- The image library init is `Fresco.initialize`.
- Night mode is `AppCompatDelegate.setDefaultNightMode(1)`.
- The pump becomes `ViewPump.builder()`, then `addInterceptor`, `build` and `ViewPump.init`.

I'll use fully qualified names for the one-off Fresco and `DaggerCollections` references rather than adding imports for a single call each.

I considered keeping the short names and adding comments or thin wrapper methods around them. I'm rejecting that. It leaves two vocabularies in the code, and it doesn't fix the real coupling: the messaging service has to name the same interface the application implements. Renaming in place keeps the logic identical, and startup behaviour can be compared line for line.

Several details have to hold exactly:
- The night mode argument stays the literal `1`, so the mode doesn't change.
- The locale is still applied before the component is built.
- `restoreSession` still runs last, because it needs `executors` and `sessionRepository`.
- `restoreSession` still treats a null user or a user with id 0 as an inactive session.
- The merged map is still computed and discarded, as before.

The interface method rename is the risky part. Anything that cast the application to `c_2` and called `e()` must switch together. That includes the messaging service, which now checks `HasAndroidInjector` and calls `androidInjector().inject(this)`. Its error message should name the new interface, and `AppComponent` must hand back a `DispatchingAndroidInjector<Object>` to match the field. The component and the generated Dagger classes change alongside this class, and I should check for any other activity or fragment that references the old names.

A test should pin down the following after `onCreate`:
- The application is an instance of `HasAndroidInjector`, and `androidInjector()` returns a non-null injector.
- The default locale's language matches what the language helper returns.
- The default night mode equals 1.
- ViewPump is initialized with the Calligraphy interceptor.
- With a stored user whose id is non-zero, the session is active and the token and language are set.
- With id 0 or no user, the session stays inactive.

A service-level test should confirm that the messaging service injects its `notificationDao` through the application without throwing.